The photo book code no longer compiles. The extension that builds a save request from a PhotoBookEditStatus passes named arguments the request's constructor does not recognize. The same holds in several related converters and use cases. Saving a photo book needs working builds again.

`PhotoBookEditStatus.toPhotoBookRequest` constructs the request with `statusType = status ?: PhotoBook.Status.EDITABLE` and `pageBookVoice = photoBookVoice`. Those argument names don't match the properties the shared photo book types now use. The `PhotoBook` interface exposes `photoBookVoice`, and the converters elsewhere are being moved from `statusType` to `status`. So the request constructor probably expects `status` and `photoBookVoice`, and the call fails to compile. `pageBookVoice` also looks like a plain typo.

I could rename the constructor parameters back to the old names. But the interface and the other converters already use the new vocabulary, so the call site should follow them. `photoBookVoice` on `PhotoBookEditStatus` becomes nullable. That means the request's `photoBookVoice` parameter must also accept null, which I still need to check. `SavePhotoBookUseCase` must call this as an extension, with nullable objectId, itemType, status and owner. A test should confirm that a null status falls back to `EDITABLE` and that a null voice passes through unchanged.